The podium styles build their colour lists through calls whose names are unclear: a list factory spelled `t.k` and colour wrappers created with `new e0(long)`. Nobody reading `PodiumStyle` can tell at a glance that these are an ordered list and Compose colours. That slows review and makes edits risky, and the same pattern recurs across card styles, skeleton colour suppliers and previews. The code should use Compose's `Color` type and Kotlin's standard `listOf` instead. Each style must return exactly the same colours, in the same order, with the composer's group handling untouched.

Each podium style's `colors(Composer)` fills a small array with wrapped colour values. The first style reads a highlight colour through `CardSurfaceHandler.currentKdsColors` and a second from `KdsTheme.getColorScheme(...).alternate()`. The other two read three static longs from `ThemeColors`. The array is handed to `t.k` to become a `List`, and then `composer.r()` closes the replace group. The first style has no explicit `startReplaceGroup`, because the helper that takes the group key opens it. The other two call `startReplaceGroup` themselves. The trouble is only readability: `e0` and `t.k` say nothing about what they are, and the same spelling appears in `ListingCardStyle`, `ListingCardDefaults`, the skeleton colour suppliers, `HostSupplier` and a preview lambda.

For the list, I use `CollectionsKt.listOf`, which states the intent and keeps array order. Callers that build gradients rely on that order. For the colours, writing `new Color(long)` straight from Java is probably awkward, since Compose's `Color` is a Kotlin value class around a packed long. Instead I route construction through one small bridge helper, `JavaComposeBridge.color(long)`, which every Java call site can share. The alternative is a local workaround in each file, which would scatter the same trick everywhere. A single helper keeps the packed-long-to-`Color` step in one place. I also change the declared element type and the imports to `Color`.

What must not move is easy to state. The same number of colours, two in the first style and three in the others, in the same positions. The same sources: theme-driven in the first style, static `ThemeColors` values in the rest, so those still do not follow theme changes made through the composition. The same pairing of group open and `composer.r()`. I am not touching any group keys or the order of reads from the composer. The companion files get the same treatment. The two listing-card lists keep their seven entries in identical order, and the skeleton suppliers return the bridged colour in every branch. I should also check whether any `e0` references or imports are left in these files.

A test should check that each style's `colors` returns the expected packed values at each index, and that the list sizes are unchanged. It should also check that a packed long passed through the bridge comes back with the same value. Running the styles inside a composition would confirm that the replace groups still balance.